The Fresco setup in the app's pre-initializer uses a memory-trim registry type from our own initializer package and calls an unclear builder method `T(true)`. We want Fresco configured against its own public API, with downsampling turned on, so the image pipeline builds and behaves predictably.

Right now the file imports `MemoryTrimmableRegistry` from `com.meltara.newfubei.initializer`, not from `com.facebook.common.memory`. So `trimmableRegistry` is typed against a local interface, while `ImagePipelineConfig.Builder.setMemoryTrimmableRegistry` probably expects Fresco's own interface. The builder also calls `.T(true)`, whose meaning is unclear and which doesn't read as a real Fresco builder method. The intent is probably to turn on downsampling, so I'll call `setDownsampleEnabled(true)` directly. I'll switch the import to Fresco's `MemoryTrimmableRegistry`. That fits the file's existing imports of `MemoryTrimType` and `MemoryTrimmable` from the same Fresco package.

The local registry type in the initializer package still needs a look. If it is used elsewhere, those callers have to move to Fresco's interface, or the local type can be dropped. The registry implementation in this class has to implement Fresco's `registerMemoryTrimmable` and `unregisterMemoryTrimmable` methods. A check should confirm two things: that `Fresco.initialize` succeeds, and that trim events delivered through the registry reach the registered `MemoryTrimmable` instances.